Several test classes carry their own copies of the same test helpers. One copy waits until a list's adapter holds a given number of rows, not counting headers and footers. The other sets up a local address that refuses every request. OilRecordTest has a private list-wait helper. NetworkTest and RegisterTest each build the refused address inline. The shared base test class should provide both helpers once, so the copies stop drifting apart and new tests can reuse them.

The shared base AppTest has nextPageComesOnce. It binds row 17 past the headers twice, then idles until a Callable says the adapter's count, minus header and footer views, equals the expected rows. That Callable is written inline and does not check for a null adapter. OilRecordTest keeps its own private listHolds, which does the same count but first checks that getAdapter() is not null. NetworkTest and RegisterTest each open a ServerSocket on port 0 at 127.0.0.1 with a backlog of 1, close it, and build an http URL from the freed port. The test then points a service at that URL so that every request fails.

I'll move listHolds into AppTest as a protected static method and keep the null-adapter guard. The guard matters when the wait starts before a list has an adapter. Then nextPageComesOnce can call idleUntil(listHolds(list, rows)) in place of its inline Callable. Its final assertEquals still reads the adapter directly, which is fine because the wait has already passed by then. For the refused address, closedAddress() returns the URL string and declares IOException, because opening the socket can throw. The callers already declare throws Exception. The helper returns a string rather than setting a URL itself, because NetworkTest calls AppService.Factory.setServiceUrl while RegisterTest assigns UserService.Factory.URL_USER_SERVICE_BASE directly.

Both sites depend on the freed port staying unused for the rest of the test, which is the same assumption they make today. Once the inline copies are gone, the InetAddress and ServerSocket imports in those files become unused. The existing tests already cover these helpers, so they should all still pass as before.